The filter components for brand and shop category drive their right-hand side drawer through methods with unclear one-letter names, and `c` means two different things depending on its arguments. The drawer methods should be readable names that say what they do, so the filter code can be understood and maintained.

Today each filter component creates a `SimpleSideDrawer`. It calls `c(layoutId)` to load the filter layout into the right side, `i()` in `toggleRightDrawer` to open or close it, and the argument-less `c()` to close it once `isShown()` is true. Nothing in those names says what they do. The same name `c` is used both for setting content and for closing, which makes the calls easy to misread. The cause is the drawer's own method naming, so I rename the methods on `SimpleSideDrawer` to `setRightBehindContentView`, `toggleRightDrawer` and `closeRightSide`, and update every caller. That class still needs a look to confirm where these methods are defined.

I don't keep the short names as aliases next to the new ones. Two names for the same operation would bring the confusion back. The brand and shop-category components need the same edits, and there are probably other callers that must be found so everything still compiles. The behaviour must not change. `llytInput` is still shown before toggling, and it is hidden only when the drawer is shown. Loading is still triggered only when `list.size() <= 1` and nothing is loading. A test should check exactly that: the drawer toggles, closing happens only while it is shown, and the fetch condition is the same as before.